Every backend call in the view models and presenters uses an eleven-line anonymous BackendCalls.Answer class just to forward a result and a refusal to the view. The boilerplate hides what each call actually does. Each call should read as one short line naming its success and refusal handlers, with behaviour unchanged.

Right now PrinterViewModel.refresh builds an anonymous BackendCalls.Answer<List<PrinterDeviceInfo>>. Its onResult passes the list to view.onRemoteDeviceList, and its onRefused wraps message and code in an ErrorInfo for view.onErrorMessage. The same shape repeats in HelpCenterPresenter, FeedBackPresenter, ProblemPresenter, StaffAddViewModel and other classes. Writing the type argument and two overrides every time is the whole cost. I plan a static factory, Answer.of, that takes a result consumer and a two-argument refusal callback. That lets each call site pass two lambdas and lets the generic type be inferred from the call. Answer has two abstract methods, so I can't simply make it a functional interface. The factory keeps its contract as it is.

I have to watch parameter shadowing. In ProblemPresenter the enclosing method already has a local named code, so the lambda parameter there needs a different name, such as errorCode. Where a handler ignores the result, as in FeedBackPresenter.submit, the lambda just drops it. A test should check that of sends the result to the first callback and passes message and code to the second in that order.